In AcademicsTest, the @Before step that renames classes to the portal's "CLASS XI A" form keeps prefixing names that are already in that form. Repeated runs against the same data then produce "CLASS CLASS …" names and break the screens' two-word matching. The renaming should run safely more than once.

The nameClasses setup in AcademicsTest runs an UPDATE on the class table for every row. It prepends "CLASS " and turns hyphens into spaces. If the rows already carry the prefix, because the database state probably survives between test methods or setup runs, the update stacks a second prefix. The screens take the first two words of the name, so they would then send "CLASS CLASS" and stop matching the seeded data.

The simplest fix is to make the statement idempotent with a WHERE ClassName NOT LIKE 'CLASS %' guard. Rows that are already renamed stay as they are, and fresh rows get converted. I prefer this to resetting the table or moving the step into a one-time class-level setup, because it needs no knowledge of how the server fixture reseeds data. One edge case: any original name that already starts with "CLASS " would be skipped, which is acceptable. I'm also correcting the Javadoc to say that several screens, not all, send the first two words.